On the image colour screen, pressing Crop before any picture has been chosen does not open the crop screen properly. It should behave like Crop after a pick: open the crop screen on whatever the screen currently shows, so the button never leads nowhere.

When ImageColorActivity starts, it immediately launches a picker for result with request code 100. Crop probably builds its intent for CropImageActivity from the picked image's saved location. Before a pick there is no such location, so the "data" extra is probably null, or the click fails altogether. I could disable the button or show a toast until a picture arrives. But the view already shows a placeholder, which other work runs through the palette, so cropping what is on screen is more consistent. I will have Crop save whatever the result view currently holds and pass that path as "data", whether or not a pick has happened.

The path after a real pick must keep working. The converter test's crop button shares this flow and still needs a look. The test starts the screen and confirms the initial request code 100 was sent. It then clicks binding.crop without answering the picker. It checks that the next activity started for result is CropImageActivity and that its "data" string extra is non-null.